The sent/not-sent state on loans, payments and expenses is written as bare 0 and 1 throughout the activities and the sync service. That makes the meaning hard to read and risks mismatches between places. The same named values should be used everywhere.

In pendientsList, ActualizarRegistroPrestamoEnviado loads a newCustomers row by GUID, calls setSent(1), and saves it. The 1 means "sent", but nothing in the code says so. The same convention is repeated in the sync service, the massive upload screen, newChargue and queueList. There, 0 marks pending rows and is also passed to queries such as GetNotSendIdsInterfaceList2. If one site used a different value, rows would silently drop out of the upload queue.

I'll point every site at shared SEND and NOT_SEND values in the existing constantes class and add the import to this file. The values must stay 1 and 0 so stored rows and repository queries keep matching. I need to confirm that in constantes. I'm not adding an enum, because the entities and repos take ints. Behaviour should not change. A test can pin that a row marked sent here is excluded from the NOT_SEND query.